In the meter list screen, when loading a further page of meters or products fails, the stored page counter still advances as though the load succeeded. The next load-more then skips a page or miscounts. A failed request should leave paging as it was before the attempt.

Two loaders set their page counter before the request goes out. The meter list callback works with `page` and `pageIndex`, and `loadProducts` stores the requested page in `productPage`, because the product load-more check counts from that value. Both `error` handlers only toast the exception, so after a failure the counter still points at a page that never arrived. The next scroll would then ask for the page after it, or the check would misjudge whether more remain. Moving the assignment to after success would break the product load-more check, since it depends on the early store. Rolling back on failure is smaller and keeps that behaviour.

For meters I only roll back when `page > 1`, setting `pageIndex = page - 1`. Page 1 is a fresh load, so there is nothing earlier to return to. For products I set `MeterListActivity2.this.productPage = pageIndex - 1`, where `pageIndex` is the parameter holding the requested page. A failing first page gives 0, which is probably fine since callers reset `productItems` before page 1, though it still needs a check. I will also update the javadoc to say a failed call restores the page. A test should make page 2 fail and then confirm that the next load-more asks for page 2 again.